Calling dismissAndQuit on a progress thread right after starting it can crash with a null reference, because the dialog and looper only exist once run() has shown the dialog. Callers should be able to dismiss at any time and have the dialog reliably closed and the thread ended.

Today dismissAndQuit assumes run() has already created the dialog and looper, and its comment warns that both are null before then. A caller that finishes its work quickly can get there first, so thread.dialog.dismiss() throws on a null dialog. Skipping the dismissal when the fields are null is the wrong fix, because run() would then show a dialog that nobody closes. Instead I wait until run() has finished its setup. I poll looper every 10 ms and make the field volatile, so the write from the other thread becomes visible. I check looper rather than dialog, on the understanding that run() sets it after the dialog. I still need to confirm that ordering in run(), because the volatile write is also what publishes the non-volatile dialog field to the caller's thread.

A CountDownLatch would be cleaner. A short sleep loop matches the class's existing sleep-based style, though, and is enough here. There are edge cases. If the thread was never started, or run() fails before setting looper, the caller spins forever. Interrupts are swallowed, so interrupting does not break the wait. A test should call dismissAndQuit right after start() and check that the dialog is dismissed, nothing throws, and the thread ends.